The discovery tests never check what happens when discovery is requested before the background service has connected. In that window the engine should receive a "not exist bind service" message. That path needs coverage so a silent failure there is caught.

Right now the test helper `start` sets up the device, clears `UnityPlayer.messages`, sets the current activity, calls `PS4Discovery.start("Game")`, and then immediately runs `TestDevice.idle()`. Running the looper lets the service connect, so every test begins with a bound service. Nothing exercises the window between `start` and the connection. A call such as `initDiscovery` in that window should report "not exist bind service" back to the engine, and no test asserts this today.

I'll split the helper. A `startUnconnected` does everything except idling, and `start` calls it and then idles, so the other tests don't change. In `startAddsFragmentBindsAndSetsInitialInfo` I use the unconnected variant, call `initDiscovery` on the instance, and assert that `received()` is exactly that one message. Then I idle and continue with the existing fragment and binding checks. Asserting the exact list pins down that only this message is sent, with nothing extra.